The shapes tab fragment relies on unclear single-letter Fragment members: h(), n(), and an E() override for creation. It also calls an activity method, applyOption, that the main activity no longer uses for shape selection. Tapping a shape option should go through the activity's current action entry point. The fragment should use the standard, readable Fragment lifecycle and context accessors, so it builds and behaves like the other tabs.

Right now the click listener casts ShapesTabFragment.this.h() to BrochureMainActivity and calls applyOption(ui.orientation, UndoHistory.EditKind.shape). The creation hook is an override named E that calls super.E. The view setup gets its DisplayMetrics through ((Activity) n()). These odd names are unclear, and they tie the fragment to a Fragment API surface that the rest of the activity code is moving away from. I'm replacing them with requireActivity(), onCreate(Bundle) and requireContext(). Those behave the same but throw clearly if the fragment is detached, rather than returning null and failing at the later method call.

For the click, I'm switching to doActionFor(ui.orientation, UndoHistory.EditKind.shape, null). The third argument is null because a shape pick carries no extra payload. I still need to check that doActionFor accepts null there and records shape history the same way applyOption did. The cast of requireContext() to Activity stays. It only holds while the fragment sits in an activity, which is the case here. The unselected panel layout should stay as before: full display width and match-parent height (-1). A test should confirm that tapping a shape option reaches the activity with the shape edit kind, and that the panel width equals widthPixels.